When the signature screen is recreated, for example after a rotation or after the system restores a killed process, it tells the web side to close the QR code again and opens the drawing screen a second time. Both should happen only once, on the first launch of the screen, so that the user does not see a duplicate drawing screen and the web does not get redundant close requests.

Right now onCreate reads the three required extras and calls viewModel.closeQRCodeOnWeb(fcmToken, itemId) every time. It then calls startDrawSignatureActivity, which builds an Intent for DrawSignatureActivity and calls launcher.launch on every pass. On recreation the drawing screen the user already has open is probably still alive or gets restored by the system, so launching again stacks a second copy, and the web notification fires again. The signal for recreation is already available: savedInstanceState is non-null when the system rebuilds the activity. I'll record that once in onCreate as a field and guard both the web call and the launch with it.

I prefer skipping the launch inside startDrawSignatureActivity over skipping the whole call. The launcher registration, and whatever else that method sets up, probably still needs to run on every onCreate so the result callback is wired up when the restored drawing screen returns its result. The extras are still checked on every pass, which is fine. A test should recreate the activity and verify that closeQRCodeOnWeb is called once and that only one DrawSignatureActivity launch occurs, while the result delivered after recreation is still handled.